The ad code calls shared helpers and listener callbacks under inconsistent names. The ad utilities and listener interfaces are being consolidated, so the small-video content ad manager must use the renamed helper and callback. Otherwise it no longer compiles against the shared code, and closing an ad would not be reported.

This manager binds the content ad's "watch" view through AdUtil.bindAdWatchView, passing the video id and the ad title. Its close button calls adActionListener.onAdClosed(). The shared AdUtil now provides bindWatchView(View, String, String). It sets the view's tag to the video id and its content description to the ad title, and returns early on a null view. Other managers are moving to new names in the same way, such as onFailed, onShow and onClick in GdtAdManager and getReportPosition in CpcVideoAdManager2. That suggests the content ad listener's close callback is probably now onAdClose. Keeping the old names as aliases would leave two names for the same thing, so I switch both call sites instead.

I still need to check the listener interface and confirm the exact close method name. I also need to check any other implementers and callers of the old names. A test should check two things. Tapping the close view calls onAdClose once when a listener is set and does nothing when it is null. After binding, the watch view carries the video id as its tag and the title as its content description.